The activity's ad, sign-in and task-listener code calls members with one-letter names such as `h`, `d`, `m`, `b`, `x`, `s`, `q`, `o`, `p`, `n`, `t`, `Y` and `U`. The code can't be read without opening each class. Comments have to explain, for example, that "status m ≤ 0" means a retry, and they can drift from the code.

I want these members to have descriptive names so the saved-sign-in eligibility check, the status handling and the listener wiring read clearly. Behaviour must stay exactly the same, and the existing ad and sign-in tests must still pass.

Today the activity works, but it talks to its collaborators through opaque names. It queues task listeners with `listenerQueue.h(...)`. It sizes the banner with `adView.d(...)`, reads its config from `adView.m` and loads with `adView.b(...)`. It gets the default sign-in options from `GoogleSignInOptions.x`. It uses `Status.s` and `Status.q` as status values and reads `status.m`. It resolves pending results with `Y` and attaches listeners with `U`. The worst spot is the saved sign-in check in `onResume`. It tests `options.o`, `options.q`, `options.p`, `options.s` and `options.n`, and the account's `t`, and a comment block has to restate what each letter means. The problem is purely readability. Nothing here misbehaves, but every reader must re-derive these meanings.

I plan to rename the members at their definitions and update every caller. The new names follow what the code already implies. `h` on the listener queue becomes `add`. The AdView members become `setAdSize`, `adUnitConfig` and `loadAd`. `x` becomes `DEFAULT_SIGN_IN`. `Status.q` and `Status.s` become `RESULT_SUCCESS` and `RESULT_INTERNAL_ERROR`, and `m` on a status becomes `statusCode`. On the options, `o` becomes `account`, `q` becomes `serverAuthCodeRequested`, `p` becomes `idTokenRequested`, `s` becomes `serverClientId` and `n` becomes `scopes`. The account's `t` becomes `expirationTimeSecs`. On the pending result, `Y` becomes `setResult` and `U` becomes `addStatusListener`. Before I commit to the option names, I still need to check how the options class populates `p`, `q`, `s` and `n`. The eligibility logic only makes sense if those mappings are right.

One alternative would be to leave the names alone and keep extending the comments. Those comments are already the only thing holding the meaning together, and they would keep drifting from the code. Another option is to add well-named accessors next to the short fields. That doubles the surface and leaves two ways to reach the same data. A straight rename keeps the direct field access the activity already uses and changes nothing at runtime.

The conditions have to survive the rename exactly. A saved sign-in still requires matching accounts, with two nulls counting as a match. It also requires that no server auth code is requested. If an ID token is requested, the saved options must also have requested one, with an equal server client id. The saved scopes must contain every requested scope. The expiry test stays `now/1000 < expirationTimeSecs - 300`. The activity-result path still defaults to the internal-error status. It replaces that with the intent's status only when no account came back, and it retries `submitScore` only when `statusCode <= 0`. I'll rewrite the comments to use the new terms rather than letters. I'll also simplify the scope check. Wrapping each collection in an `ArrayList` before building the `HashSet` adds nothing, assuming `scopes` is already a collection, so `new HashSet<>(scopes)` is enough. That lets the `ArrayList` import go, but I need to confirm nothing else in the file still uses it.

Every renamed member is defined elsewhere. So `ListenerQueue`, `AdView`, `GoogleSignInOptions`, `Status`, `GoogleSignInAccount` and `BasePendingResult` all change, along with any other callers in the project. The tests must follow too. `ConsentAdsTest` reads `adView.adUnitConfig.adUnitId`, and `SignInTest` takes its options constant from `DEFAULT_SIGN_IN`. I'll search the project for each old name so no stale reference is left.

Since this should be behaviour-neutral, the existing tests are the check. The ad test should still see a standard-size banner, a non-null ad unit id and one request per `setupAds` call. The sign-in tests should still cover the saved-account window around the 300-second margin. They should also cover reuse being refused when a server auth code is requested or the scopes don't match, and the retry happening only for a non-positive status code.